The example program shows how to use the engine's speech, NLU and face-detection APIs, but it never shows barcode detection. Someone who wants to read a QR code from an image gets no guidance on feeding a bitmap to the barcode detector or on reading what comes back. The example should also cover barcode detection end to end, from image to printed result, in the same self-contained style as the other parts, so users can see how the call and its results look.

Today the example's main routine runs the NLU part, then `speech(context)` and `vision(context)`. Each step is a small static helper that prints with `print`. The vision step uses `FaceDetector` on a `VisionImage`, and nothing touches `BarcodeDetector`. I want a matching `barcode(context)` step called right after `vision(context)`. To keep it self-contained, with no image asset, I'll generate the input in code. zxing's `QRCodeWriter` encodes a fixed URL into a 240×240 `BitMatrix`. I turn that into an ARGB_8888 `Bitmap`, black for set modules and white otherwise, indexing pixel i as column i % 240 and row i / 240. The barcode tests build their images the same way, so the example matches what is known to decode.

For the call I'll use the newer `detect(VisionImage, List<Barcode>, callback)` form with a null callback. It returns a result code and fills the list, which is simpler to show than the deprecated `Frame`/JSON path plus `convertResult`. I print the code and how many barcodes were found. For each barcode I print its first content type and `getUrl().getUrl()`. Reading index 0 of `getContentTypes()` and calling `getUrl()` assumes every hit is a URL code with at least one type. That holds for this fixed input, but it is not a general pattern for arbitrary images.

`encode` throws `WriterException`, so the helper declares it. The caller's signature probably needs a look so the checked exception propagates. The new zxing and vision imports are needed. zxing also has to be a dependency of this module, which I still need to check in the build file. The detector tests already pin down decoding, so here the check is simply that the example runs through without throwing and prints one URL barcode.